Several job test classes each simulate "scroll the list to its end" in their own way. Some use reflection on a private field, some skip idling the looper, and some hard-code the last row index. Paging tests should share one consistent simulation of a user's scroll coming to rest at the last row, so the tests behave alike and stay easy to maintain.

Today BookingJobsTest has its own static scrollToEnd. It selects the last row, idles for 0, then reaches into AbsListView's private mOnScrollListener by reflection to fire SCROLL_STATE_IDLE. QueueJobsTest inlines setSelection(4), idle(10) and the Robolectric shadow's getOnScrollListener(). OrderJobsTest calls setSelection(9) and fires the shadow listener with no idle at all, and in one spot it fires the listener again without reselecting. I want a single protected static helper in JobTestBase. It selects getCount() - 1 so no index is hard-coded, idles 10 to let selection settle, and uses shadowOf(list).getOnScrollListener() rather than reflection, which also drops the checked exception.

After that, each subclass drops its AbsListView import and its inline sequences. BookingJobsTest drops its local copy. The second scroll in the OrderJobsTest failure-retry test now reselects the end, which should be harmless. The tests must still check that a page loads: counts of 12 and 6, the first visible position moving past 0, and a new error dialog when the server is down.